In arrange mode, the first touch on an element that is not currently selected should only select it. Instead it can open that element's menu straight away, for example when tapping where its menu button was drawn while it was selected earlier. The menu should appear only when the user taps an element that was already highlighted before the touch. Multi-finger gestures should also be classified by their real action.

The hit test walks the elements and highlights the first one whose half-open box contains the scaled point, un-highlighting the rest. The touch handler then asks `hitElement.isHighlighted()` to decide whether this is a tap on an already selected element that should open the menu. By that point the hit test has just set the flag to true, so the check is always true. Any first touch whose point satisfies `hitElement.contains(currentX, currentY)` therefore calls `showResizableMenuListener` instead of starting a drag. I am not moving the highlighting out of the hit test, because other code probably relies on it happening there. Instead the hit test records the element's state just before it sets the flag, in a transient `hitWasHighlighted` field, and the menu check reads that field. The field is written only when an element is hit. A stale value should not matter when nothing is hit, but the drag path, which skips the hit test, still needs a look.

Separately, the handler compares `event.getAction()`. With a second finger down, that value carries pointer-index bits, so pointer down and up events probably never match their constants. Since the code already reads coordinates through `pointerIndex`, I switch to `getActionMasked()`. The test should select element A and then element B, then tap A at the spot where A's button was drawn. It should then assert that no new dialog appeared and that A is highlighted.